Several names in the stadium scene code misdescribe what they hold. The HUD string called a "score" is really a countdown or elapsed-seconds timer. The per-step loader is named as a HUD refresh, and the soft-key setter is named after "phases". Rename them so readers aren't misled.

In BounceScreen the field scoreText is cleared to empty in setup. Each tick it is set to startMs / 1000, so it holds elapsed seconds. The other scenes use it the same way: GameScreen counts down from 60 and DodgeGameScreen from 45. In StadiumScene, paintScore draws it beside strings[84], pads it to two digits, and blinks it when the value is between 1 and 5. That is a timer, so the name belongs as timeText. refreshHud(int step) does no HUD work. It walks a switch of loading steps starting with loadStadiumAssets, so loadAssets fits. The base versions and every override have to be renamed together, or the overrides without @Override silently stop overriding.

Alongside this, setPhases and fromPhase/toPhase become setSoftKeys and leftSoftKey/rightSoftKey, because they mirror game.leftSoftKey and game.rightSoftKey. paintScore becomes paintTimeOrBalls, since it draws either balls or the timer. No behaviour changes. A check should confirm the timer still shows, pads and blinks, and that loading still steps through each scene.